Showing a toast from a screen built on MBaseActivity can hang or misbehave. This happens when showToast is called from a background callback, such as a network or SDK response, and also when it is called from the main thread. Toasts should appear reliably from any thread without blocking the caller.

Today showToast calls Looper.prepare(), shows the Toast, then calls Looper.loop(). On the main thread, prepare throws because a looper already exists. On a worker thread, loop never returns, so that thread is stuck running its own message loop forever. The thread is blocked and cannot finish whatever it was doing. Each call from a fresh thread leaks another stuck thread. The toast also ends up tied to a throwaway looper instead of the UI.

I'm replacing this with runOnUiThread and a Runnable that makes the Toast. It works from any thread: on the main thread it runs at once, and elsewhere it posts to the UI queue and returns right away. The msg parameter has to become final so the anonymous class can capture it. It uses getApplicationContext(), the same context as before. The Looper import is then unused, so it goes. A test should call showToast from both the main thread and a background thread. It should check that the call returns and the toast shows. Other callers that may rely on the old looper behaviour probably still need a look.